When the price dialog is opened again after a star rating was chosen, committing without ticking any star still submits the old star. Each opening should start with no star selected, so that only the chosen price range limits the hotel search.

Right now the view setup in PriceDialogFragment resets mRangeStart and mRangeEnd to the first and last entries of mPriceList each time it runs. It never touches mRadioButtonCheck, though. That field stays null only until some radio button is checked during the fragment's life. The fragment instance is probably reused across openings, so a star picked earlier survives. The commit handler then sends it in PriceSelected even though the user checked nothing this time.

The smallest fix is to clear mRadioButtonCheck in the same spot where the range defaults are set. That puts all per-opening state in one place. I also need to update both comments so they talk about "this opening" instead of "since the fragment was created". A test should pick a star and commit, then reopen and set only a range (2 to 3) with no star. It should check that the label reads "200-300" and that the result shows the hotel bounded by the range alone.